The device-identifier helpers in the Tool class read awkwardly. Variables are set to empty strings and then overwritten right away, the Android ID setting is looked up by a literal string, and a temporary exists only to be returned. I want this cleaned up so the helpers are easier to read and maintain, and every identifier they return must stay exactly the same.

Right now getAndroidId declares id as an empty string and then assigns it the result of Settings.Secure.getString with the literal "android_id". getIMEI does the same with imeiStr before calling tm.getDeviceId(), and it uses the same literal again in its fallback lookup. The combined id is built into a local str that is returned at once, and getAndroidVersion uses the fully qualified android.os.Build.VERSION.RELEASE even though getModel already uses plain Build. None of this is a bug, but the dead first assignments hint that the empty string matters, and the literal hides which setting is being read. I'm making each declaration take its real value directly, replacing the literal with Settings.Secure.ANDROID_ID, returning the concatenation directly, and using Build.VERSION.RELEASE.

Behavior has to stay identical. The constant's value should be "android_id", and the initial empty strings were always overwritten, so the null checks, the "9774d56d682e549c" replacements, the 16- and 15-character truncation and the fifteen-'1' fallback when substring throws all stay as they are. I'm keeping that catch-based fallback rather than rewriting it around a length check, since rewriting it would risk a behavior change in a cleanup. A test should mock the content resolver and TelephonyManager and check that the outputs match for a normal id, the listed id, a short id and a null device id.